The friend-request screens — the dialog, the list adapter, the list activity and the remote call for /friend/my_requests — are still built on the older FriendApply model from the models package. A friend request should be represented by a single model class, with camelCase getters, shared by parsing, list display and the accept/ignore dialog, so the screens stay consistent as the API models move.

Today FriendApplyDialog holds a FriendApply, receives one in showDlg, and passes it back through the accept and ignore callbacks of ClickListenerInterface. The adapter, the activity and FriendRemote.friendApplyList are typed on it as well; the remote call deserializes through a TypeReference of APIResult<BasePage<FriendApply>>. Moving to FriendRequest in the api.model package means the dialog's field, showDlg parameter and both interface methods all switch type together, because an anonymous listener in the activity implements that interface and hands the same object to acceptApply. I'm keeping the field and parameter name friendApply to keep the change small, rather than renaming through everything.

Whatever else touches FriendApply has to change in step: the adapter now calls getTitleHighlight and getFromHighlight instead of the underscore getters, and the TypeReference must name the new class or parsing silently yields the wrong type. The dialog body probably reads sender, text and avatar, so FriendRequest should expose getSender, getText and getId as used elsewhere; that still needs a check. A test should parse a sample my_requests page into FriendRequest, confirm title and from highlights survive, and confirm accept on a dialog item still reaches acceptApply with that request's id.